The QC Experience gateway interface, ObviFenGateway, declares every call as returning a w_2 wrapper. It is unclear what that type is, and the rest of the networking layer is moving to RxJava Single. The cross-sell and replacement-submission calls also name result types that the rest of the code no longer uses. Callers and the Retrofit implementation have to work around this. The interface should describe the same calls as Single of the current domain types, so that the implementation, the API wrapper and callers agree on one reactive type and one set of models.

ObviFenGateway lists the QC Experience calls: autocompleteSearch, categories, getStickyVendors, themedSwimlane, searchIxvoMex, the modification and replacement calls, the delivery-fee calls, getHPlusMov, synetorSwimlanes and qcCrossSelling. Each one currently returns a w_2 imported from z51. It is unclear what w_2 is. The Retrofit implementation maps its results with a method called C rather than a recognisable operator. ObviFenApi wraps every gateway call in authenticator.authenticate and chains logOnError(logger) onto the result. That chain only works if all three layers agree on one reactive type.

The rest of the code is being moved to Single. RetrofitObviFenGateway is switching to Single with map, and ObviFenApi is switching its return types to Single. That makes the interface the contract that has to move first, or neither side will compile against it. The same applies to the models. qcCrossSelling still names CrossSellDetails, while its companions use QcCrossSellDetails. submitOutOfStockItemReplacements returns SubmitReplacementsResult. The implementation used to import OrderStatus, which suggests it already works with OrderStatus, now from the replacements package. I will declare Single<OrderStatus> and Single<QcCrossSellDetails> so the interface matches what the other layers actually use.

I could keep w_2 and add an adapter from w_2 to Single in the API layer. That would leave two reactive types in the same path and a conversion on every call. The simpler fix is to change the signatures in place. Parameters, method names and the KDoc on autocompleteSearch, getModificationOptions and getHPlusMov stay exactly as they are, so only the return types change. The z51 import goes, and io.reactivex.Single, QcCrossSellDetails and replacements.OrderStatus come in.

One detail needs a look. This interface and the other QC files import io.reactivex.Single, but HsOrderApi imports io.reactivex.rxjava3.core.Single. If the project really has both RxJava generations on the classpath, the QC layer and the order layer will expose types with the same name that are not compatible. The authenticator's authenticate and the logOnError extension then have to accept whichever type the QC side uses. I will check which variant those helpers are written against before settling the import.

Other pieces have to move in step. RetrofitObviFenGateway must override every method with the new types. It is also dropping its internal modifier, probably so it can be wired up outside its module. ObviFenApi must change its signatures, including getTorlaVioChanges, which delegates to getModificationChanges. Its logger import moves to app.logging and logOnError comes from rxlogging. Any caller that consumed SubmitReplacementsResult or CrossSellDetails will need updating, as will test doubles of ObviFenGateway.

A test should build an ObviFenApi around a fake gateway that returns Single.just for a representative call. It should confirm that the value passes through authenticate and logOnError unchanged, and that an error Single still reaches the subscriber after being logged. A mapping test on RetrofitObviFenGateway should check that qcCrossSelling yields a QcCrossSellDetails and submitOutOfStockItemReplacements yields an OrderStatus, not just that the code compiles.